The input-row binding class, like the other view binding classes in the project, depends on two opaque helpers from the t0 package: an interface named b_2 and a lookup method c_2.a. Nobody reading the class can tell what contract it implements or what the lookup does, and every result needs a hand-written cast. The binding should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Its behaviour should stay the same: all five views are required, and they are checked in the same order.

EditTextRowBinding implements b_2 and, inside the labelled missingId block, calls c_2.a(rootView, id) for each of five ids in turn: inputText, iconImage, labelText, hintText and footerLayout. It casts each result to EditText, ImageView, TextView or LinearLayout and breaks out of the block on the first null, with id left holding the id that was missing. The names b_2 and c_2 say nothing about what they are. The code probably uses them as a root-view interface and a find-child-by-id helper, but that is only an inference from how they are used. The AndroidX viewbinding library provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

I am switching this class to ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the t0 helpers. The library version is generic in its return type, so the explicit casts go away. The lookup order, the null checks and the break-out logic all stay exactly as they are, so the first missing id is still the one reported. I still need to confirm that c_2.a really searches the same way as findChildViewById before I treat them as equivalent, and that getRoot on this class satisfies ViewBinding's @NonNull View signature.

The same swap applies to CardEditBinding, DetailBinding2, TrackItemBinding, TrackItemAltBinding and the remaining bindings. The build also has to declare the viewbinding dependency. Whether the t0 classes can be deleted depends on other callers, which still needs a look. A test should inflate a layout that lacks each required id in turn, check that bind reports the right missing id, and check that a complete layout binds all five fields.